When a user with a company type other than EIPL or ENGG saves a new service complaint, the data is saved but nothing visible happens afterward. The progress overlay stays up and there is no success message or move to the complaint's start screen. Every company type should get the same confirmation and navigation after saving.

In the delayed runnable inside saveData, the complaint is saved through dataSaver. The success toast, hiding progressOverlay and the call to openStartComplain only run when PreferenceUtils returns "EIPL" or "ENGG" for PREF_KEY_COMPANY_TYPE. Any other company type reaches this point too, because the check sits after the save in the same runnable. For those other types the overlay never clears and the screen never moves on, so the user is stuck behind a spinner. The save probably did succeed. A reading that returns null would also throw on equalsIgnoreCase.

I am dropping the company-type gate so the three completion steps always run once the save finishes. A third branch for the other types would just repeat the same code. The caller already decides whether to ask the resolve-now question, so gating again here adds nothing. A test should check that each company type, including an empty or unknown one, ends with the overlay gone, the toast shown and openStartComplain called. It should also check that EIPL/ENGG keep the same behaviour.